When goods management is opened from a shop item, the goods list does not load: that item has an empty goods type. Shop items with an empty type should be treated like type "1", so the correct goods list request is made.

After closing the drawer, the code reads the goods type from mGoodsViewModel. A type of "0" sets mGoodsType to "1", and "1" sets it to "2". Any other value leaves mGoodsType as it was. Since mGoodsType starts empty, the request that follows is skipped until a mapped type has been seen once. RecommendedSaleAdapter probably binds shop items with an empty goods type. In that case nothing is mapped, and the shop entry triggers no request until a mapped type has been seen once.

I want to treat an empty type the same as "1" in the existing branch, checking it with TextUtils.isEmpty so that null is covered too. I could change the adapter to set "1" instead, but the activity is where the mapping lives, and that is where the comment documents it. So I'm updating the comment as well. A test should check that "0" gives "1", that "1", empty and null give "2", and that any other value leaves mGoodsType unchanged.